The tree listeners and actions in the views package test node types against bare integers such as 60, 80, 90, 61, 91, 95 and 98. Nobody can tell from these numbers whether a node is a feed, a read or unread article, a podcast and so on. That makes the checks hard to read, and they drift easily when a type changes. Every type test should use readable, centrally defined names, and behavior should stay exactly the same.

In TreeExpansionAdapter, both the expand and the collapse handlers check whether a node's getType() is 60 before working on its child items. When children are built, each one is created as a NewCanalNode with type 90 or 80. It gets 90 when the URL is already in the library and is shown with the readArticle image. Otherwise it gets 80, and the image for that branch is probably the unread one. The same numbers are repeated in BrowserOpenListener, IgnoreFeedListener, the export actions, AutoDetectItemAction, MediaDeleteRunnable and CanalTreeListener. A comment in one of them even says "only nodes of type 80 or 90 carry a date". Nothing ties these literals together.

I'll point every check at named constants in the CONSTANTS class this file already uses for images. Those are TYPE_FEED_URL for 60, TYPE_FEED_UNREAD_ARTICLE for 80 and TYPE_FEED_READ_ARTICLE for 90. Other files also need TYPE_HIT, TYPE_PODCAST_URL, TYPE_VIDEO_URL, TYPE_MEDIA_MINDER and TYPE_DIRECTORY. That keeps one source of truth instead of a separate enum. Files that don't import CONSTANTS yet need the import. The risk is a constant whose value doesn't match the literal it replaces, so each value must equal its old number exactly. A test should check that expanding a feed node still creates read children for library URLs and unread ones for the rest.